The login screen decides which error dialog to show by comparing server response codes against bare numbers: 908 for a wrong password, 904 or 911 for an unknown account, and 999999 for no network. The same numbers are repeated in the sign-up and change-password screens, and the sign-up screen also passes a bare 1 to choose the presenter's mode. Nothing says what these numbers mean, and a mistyped or changed value would break one screen without anyone noticing. Each code should have a single named definition that every screen uses. The dialogs users see should not change.

Right now `onHttpException` in `LoginActivity` checks whether the login type is "email". It shows the password-error dialog when the code is 908. It shows the no-such-account dialog when the code is 904 or 911, which the Chinese comment marks as "user does not exist". It shows the login-failure dialog when the code is 999999. Every other code falls through to a toast. `ChangePasswordActivity` checks 908 again, and `SignUpAccountActivity` checks 909 and builds its `PasswordPresenter` with a bare mode value of 1. The numbers are only understandable from comments, and the same meaning is written in several places.

I want named constants that belong to the code that produces or owns each value. The account and password error codes belong with `PasswordPresenter`, so I reference `RESPONSE_CODE_PWD_ERROR`, `RESPONSE_CODE_No_EXIST_EMAIL`, `RESPONSE_CODE_NO_REGISTERED_EMAIL` and `RESPONSE_CODE_REGISTERED_EMAIL` there. The no-network sentinel appears to come from the subscriber layer, probably where network failures get turned into a code, so `BaseParentSubscriber.NO_NETWORK_CODE` is the natural home. The sign-up mode becomes `PasswordPresenter.TYPE_SIGN_UP`. The obvious alternative is a private constant in each activity, but that would keep the duplication I am trying to remove. Putting them in `LoginPresenter` would not work either, because the change-password and sign-up screens do not use it. One name, `RESPONSE_CODE_No_EXIST_EMAIL`, has odd casing. I am leaving it as it is and only referencing it.

This must not change behaviour. I still need to confirm that each constant holds exactly the number it replaces: 908, 904, 911, 909, 999999, and 1 for the sign-up type. I also need to confirm they are compile-time `static final` ints, so the comparisons stay plain int equality. The order of the branches and the `getCurrentLoginType().equals("email")` guards stay as they are. That means the no-network branch still applies to every login type, and the other codes still end in the toast. I need new imports in the login and change-password screens. Other places that still use these literals, probably inside `PasswordPresenter` itself, are worth a search.

A test should feed `onHttpException` each code, with the login type set to "email" and to something other than "email". It should check which dialog or toast appears. It should also check directly that the constants have their expected values, so that a later edit to one of them fails loudly.